The binding-layout tests do not check that the debug activity's layout gets a generated binding, or that its included app bar gets its own binding. If data binding for that include breaks, nothing catches it. I want a test that fails when either binding is missing.

The test class already checks generated data-binding pieces, such as the BR id mapping for viewModel, and it has a helper, mapperBuilt, that looks for DataBinderMapperImpl. Nothing checks activity_debug or its included app bar. The layout probably uses Material or AppBar widgets that need an AppCompat theme to inflate. So I clone the existing inflater with a ContextThemeWrapper around the Robolectric application, using R.style.AppTheme_NoActionBar, rather than inflating with the bare application context.

The test inflates through DataBindingUtil.inflate and asserts that the binding's simple class name is ActivityDebugBindingImpl. It then finds the view with id appBar under the root and asserts that DataBindingUtil.getBinding on it returns LayoutAppBarBindingImpl. That pins down that the include carries an id and a bound layout. If getBinding returns null, the test fails with a NullPointerException, which is still a failure. I compare simple class names so the test does not import generated classes by package. Whether the test should be skipped when the mapper isn't built still needs a look at how the other tests use mapperBuilt.